ErrorUtils carries an activity-lifecycle check, isActivityFinished, that only forwards to the existing finishing check in ActivityUtil. An error-message helper is the wrong home for lifecycle logic. The add- and remove-collection callbacks should use the lifecycle utility directly, and the redundant wrapper should go away.

Today AddCollectionCallback.onPostExecute casts its result to TData and then calls ErrorUtils.isActivityFinished(outer.activity). If that returns true, it returns before looking at result.getResult(). The wrapper's body is just ActivityUtil.isFinishing(activity), so the indirection adds nothing. It also makes ErrorUtils look like the place for lifecycle checks. I'll call ActivityUtil.isFinishing directly and swap the ErrorUtils import for ActivityUtil. Behaviour stays identical because the wrapper delegated with no extra logic.

RemoveCollectionCallback follows the same pattern and gets the same edit. With both callers moved, I can delete isActivityFinished from ErrorUtils. Before deleting it I still need to search the project for other callers, since removal would break them. ErrorUtils.isContextFinishing stays, because it adds real handling for null and non-Activity contexts. A test should confirm that onPostExecute does nothing when the activity is finishing and handles the result normally when it isn't.